In the forgot-password flow, when sending or verifying the OTP fails with 401 or 403 because the guest token has expired, the repository fetches a new guest token and repeats the request. The caller never sees the outcome of that repeat: it gets a loading result, so the screen can stay stuck on a spinner even when the retry succeeds. A repeat that fails with 401 or 403 again also triggers another refresh, with no limit. I want one refresh and one retry, and I want the caller to get the retry's real success or error.

Today, when `verifyOtp` or `sendOtp` sees a 401 or 403, it calls `getGuestToken` with `shouldVerifyOtp` or `shouldSendOtp` set to true. That method saves the new `guestToken` and then calls `verifyOtp` or `sendOtp` again, but throws the result away. The original call returns `Resource.loading(response.data)`. The view models map LOADING to `Loading(true)`, so the user stays on a spinner. Because the nested call goes through the same 401/403 branch, a server that keeps refusing the token produces one refresh after another with nothing to stop it.

My plan is to call `getGuestToken` with both flags false, so it only refreshes and stores the token. Then I make the request once more inline, building a new header with `BaseAPI.getHeaderForForgotPasswordWithToken(preferenceHelper)`. I can't reuse the first header because it still carries the stale token. I map the retried response to success or error the same way the normal path does. For `sendOtp`, a successful retry also has to store `verifyOtpToken` from the retried data, as the first attempt does. The other repository, `ForgotPasswordRepoImpl`, takes a different route and recurses with a retry flag behind the public override. That would also work here. An inline single retry is simpler, though, and it keeps the public signatures as they are. If the retry gets 401 or 403 again, it now returns an error with the retried message and does not refresh again. If the refresh returns no access token, the retry probably fails and comes back as an error too. The comments in this class and in the pre-OTP view model that describe the LOADING behaviour need updating.

Tests should cover four cases. First, a 401 then success returns success, calls the API twice and the guest-token endpoint once. Second, two 401s in a row return an error and make no further calls. Third, a successful `sendOtp` retry saves `verifyOtpToken`. Fourth, the retry is sent with the refreshed token in its header.